Registering an account, through either registration screen, leaves the user's password stored on the device: in the shared preferences under "pwd" and in the app cache under "password". We don't want the password kept after sign-up. Phone number, token and account should still be saved as before.

In RegisterNewActivity's onSuccess callback, the code saves the phone and the plain password `psw` to SPUtils under "pwd". It also puts token, group_id, account and `psw` into mACache under "password". Register2Activity does the same with `psd`. So registration leaves the password on disk in two places. Nothing in this success path needs it, because the token is saved and the UserBean is built from uid, group_id and token.

I'll write an empty string to both keys in both activities. I won't drop the calls. Overwriting with "" also clears a value left by an earlier registration. Readers of these keys probably get "" instead of null, which is likely less disruptive for code that assumes the key exists. Any auto-login or login prefill that reads "pwd" or "password" still needs a look, since it will now see an empty value. A test should check that after a successful registration "pwd" and "password" are empty, while phone, token, group_id and accout are still stored.